In ImageCacheHandler, the two static lookups that fetch a pending download task from an ImageView keep the view's current drawable in a local named `mDDrawable`. The "m" prefix usually marks a member field, so this name misleads anyone reading the methods. The local should get a plain, descriptive name so the helpers are easier to read. Behaviour must stay exactly the same.

Both getBitmapDownloaderTask and getBitmapDownloaderTaskSD take an ImageView and skip the lookup if it is null. Otherwise they call getDrawable() and store the result in a local called `mDDrawable`. Each then checks it with instanceof against its own wrapper type, DownloaderBitmapDrawable or DownloaderBitmapDrawableSD, casts it, and returns the task the wrapper holds. The name is the only problem. The "m" prefix suggests a field, and the doubled "D" is unclear. A reader could go looking for a member that does not exist.

I'll rename the local to `drawable` in both methods. That is purely local, so callers, signatures and return values stay the same. The parameter `mImageView` has the same misleading prefix, but I'm leaving it alone to keep this change narrow. I can rename it separately if wanted. Nothing outside these two methods refers to the local, so no other file needs to change. A test only has to confirm the behaviour is unchanged. A null view returns the fallback value. A view whose drawable is not the matching wrapper type also gets that fallback. A view holding the matching wrapper returns its task.